The sticker, text and atlas overlay classes sit under an unclear `corephoto.x.p` subpackage. That makes the structure hard to follow next to the other `corephoto` packages such as `filter`, `util` and `overlay`. The wanted outcome is to move these classes directly under `corephoto`, while the project keeps building and behaving exactly as before.

Today this mirror-view class imports `StickerOverlay` and `TextOverlay` from `corephoto.x.p.sticker` and `corephoto.x.p.text`. The `x.p` segment has no clear meaning. Its siblings (`util`, `filter`, `effect.shader`, `glview`) all hang straight off `corephoto`. I am moving the `sticker`, `text` and `atlas` packages up one level, so `OverlayAtlas`, `StickerAtlas`, `StickerOverlay` and `TextOverlay` live in `corephoto.atlas`, `corephoto.sticker` and `corephoto.text`. I rename the packages rather than adding forwarding classes under the old names, because keeping two names for each class would only spread the confusion.

This file needs only its two import lines changed. Every other consumer must switch over in the same pass, or compilation breaks. That includes the other renderers, the instrumented test that imports `OverlayAtlas`, and the moved sources whose own `package` lines and cross-imports change. One existing `corephoto.overlay.sticker` package (holding `StickerEntry`) is a different package and stays where it is. Reflection or string references to the old names probably do not exist, but I should still search for them. The existing tests should pass unchanged apart from their imports.